The vehicle list screen gets into several wrong states. When the screen opens offline and the connection returns, the profile fetch repeats on every later connectivity change, and it keeps running after the view is gone. Adding or removing several watched items leaves the dashboard count off by more than one. Revisiting the screen replays an old watch result or handles it more than once. Some values are read and then dropped: the "my items only" argument and the prebid popup error. Stale location or award text carries over between items, and an award line can read "null". These should all behave correctly.

In `checkNetworkAndLoad`, the offline branch records the error and a failed network event, then calls `InternetUtil.observe` with `dortaLorListActivity` as owner. Every emission that reports internet calls `fetchProfileDetails`. That has two effects. The profile reloads on every flap of connectivity, not just the first recovery. And because the activity outlives the fragment's view, the callback can run when there is no view to update. I will observe with `viewLifecycleOwner` instead and use an explicit `Observer<Boolean>` object, so that on the first true value it can call `InternetUtil.removeObserver(this)`. A lambda would not give me a handle to itself, which is why the object form is needed. I also clear `hasError` before fetching, so the screen no longer treats itself as in error once the reload starts. I will update the doc comment to describe the one-shot behaviour.

The watch counters have a plain arithmetic bug. The add observer calls `updateDashBoardCount(watchingSize + 1)` and the delete observer calls `updateDashBoardCount(watchingSize - 1)`, but neither stores the result. After two adds the count still shows `watchingSize + 1`. I will change `watchingSize` in place and pass the new value on, so consecutive actions add up.

Those same observers are registered on `viewLifecycleOwner` each time the setup code runs. If that setup runs more than once for one view, the observers stack, and each response would be counted twice. I will call `removeObservers(viewLifecycleOwner)` on both LiveData before observing again. That is broader than removing a single observer, so I need to check that nothing else in the fragment observes `gbpAddToWatchResponse` or `gbpDeleteFromWatchResponse` with the view owner. LiveData also hands the current value to a new observer straight away. If the view model already holds a response, say after the view is recreated, that replay would run the count change again and re-filter the cached `myVehicleListResponse`, which is lateinit and may not be set yet. So I capture whether `.value` is non-null before subscribing and skip exactly the first callback in that case. A response that arrives later is still handled. A single-event wrapper in the view model would be cleaner, but it would mean changing other files, and a local flag keeps this fix inside the fragment.

Several lines compute a value and throw it away. In the argument parsing, `requireArguments().getBoolean("isMyItemOnly", false)` is never assigned, so I assign it to `myItemOnly`. In `updatePreBidActionArea`, `prebidInformation.prebidPopupErrorMessage` is evaluated but not stored, so I assign it to `popupErrorMessage`. These look like simple oversights.

Other fields carry stale state between items. When the vehicle is not at a branch, `vehicleLocation` is set only if `isVehicleAtIAABranchForVirualBranch` holds, so otherwise the previous item's location stays. I reset it to empty first. `prebidAwardMessage` is set only when `liveDate` is non-empty, so I clear it in an else branch. Also, when `toDateUTCFormat2()` returns null, the string template prints "null", so I fall back to an empty string there. The request builder always starts at page 1, but `scrollPosition` is kept from the last list. I reset it to 0 there, so a fresh load does not jump to an old offset.

Tests should check the following. Going offline and then online triggers `fetchProfileDetails` exactly once, and a later emission does not trigger it again. Two add responses in a row raise the count by two, and likewise deletes lower it. Re-observing while the view model already holds a response leaves the count unchanged. A `liveDate` that fails to parse gives no "null" text, and an empty one clears the earlier message. `vehicleLocation` is empty for an off-branch vehicle that is not at a virtual branch. The `isMyItemOnly` argument reaches `myItemOnly`.